The client code declares its loggers through opaque types and factory calls (b_2, c_2.a) instead of the standard logging API. Readers can't tell what logging framework is behind them, and the client can't plug into an application's normal SLF4J setup. Classes like ManagerHelper should use ordinary SLF4J loggers.

ManagerHelper holds a static logger typed as b_2 and obtained with c_2.a(ManagerHelper.class), imported from c.b. It's unclear what those types are, and the same pattern repeats in ElectroServer, EsEngine and MessageTranslator. Those classes also call log.a(...) and guard with log.b(). Those calls map naturally to debug and isDebugEnabled, since the message texts are debug-style traces, some with {} placeholders. MessageTranslator carries the same kind of unclear names for Thrift (a_2, d, g, e), which need the same treatment.

In ManagerHelper itself I only need to swap the two imports and the field declaration to Logger and LoggerFactory.getLogger. Any log.a or log.b calls elsewhere in the class still need a look and should become debug or isDebugEnabled to match. I'm keeping the field name log, so call sites elsewhere don't change. The build then needs slf4j-api on the classpath. A test should pin down that the class compiles and that its logger resolves under its own class name.